Path parsing is reached through the ParserUtils holder object in app.ui.screens, so callers such as the motion easing resolver have to go through that object. It should be a plain top-level function in the same package, so callers can import and use it directly.

Right now resolveMotionEasing handles a path-style easing attribute by cutting the text between the prefix and the closing character. It then calls ParserUtils.parsePathData on that text and builds an android Path from the resulting nodes. The comment says errors from parsePathData propagate unchanged, and only failures while building the Path get the path text attached. The object wrapper adds nothing, since it holds no state. It only makes every call site qualify the name.

I'm moving parsePathData out to a top-level function in app.ui.screens. Here that means importing app.ui.screens.parsePathData and calling it directly. The signature and behaviour must stay identical, so the error handling around it does not change. The other places that call ParserUtils.parsePathData probably need the same update, and I still need to look for them, along with any other members of ParserUtils. A test should check that a valid path easing still resolves, and that a malformed path still raises the same exception from parsePathData without the path text attached.